The discover screen's fragment and its hashtag row click listener still refer to the hashtag click listener as a type nested inside HashtagAdapter. That type now appears to live on its own, so these references no longer match. They need to point at the listener type that actually exists, so the code compiles and tapping a hashtag still works.

Right now DiscoverFragment declares mHashtagItemClickListener with the nested type HashtagAdapter.OnHashtagItemClickListener and fills it with a new HashtagClickListener(this). HashtagClickListener implements that same nested form, and its only job is to hide the keyboard when a hashtag row is tapped. The listener type is probably now declared as a standalone top-level type named HashtagAdapter$OnHashtagItemClickListener. The dollar sign in that name is an unusual form and I find it unclear. I could restore a nested interface inside HashtagAdapter instead, but that would leave two parallel listener types, and the adapter probably expects the standalone one. So I will import the top-level type in both classes and use it for the field and the implements clause.

DiscoverFragment still needs its plain HashtagAdapter import, because it probably still uses the adapter itself. HashtagClickListener only needed the adapter for the nested name, so that import gets swapped for the new one. One thing still needs a look: whether HashtagAdapter still declares its own nested OnHashtagItemClickListener. If it does, its compiled name could collide with this type. A test should show that the project compiles, that the adapter accepts the fragment's listener, and that tapping a hashtag row still hides the keyboard.